In the chat "add user" screen, the search button's brand colours are referenced through an unclear class, `b_2` from `com.beardedhen.androidbootstrap.a.b`. That path is not the bootstrap library's public brand API, so the code is hard to read and brittle to build. It should use the library's documented default brands instead, with no change in behaviour.

ChatUserAddActivity's query listener sets the search button to `b_2.SUCCESS` and enables it when the trimmed text is non-empty. Otherwise it sets `b_2.SECONDARY` and disables it. The class is imported from `com.beardedhen.androidbootstrap.a.b`, a name whose meaning is unclear. Its SUCCESS/SECONDARY constants line up with the library's `DefaultBootstrapBrand` from `api.defaults`. Another class, SkuAgentHosFragment, already imports `DefaultBootstrapBrand`, so using it here matches the rest of the codebase.

The fix is to swap the import and the two constant references. The enable/disable logic and the trim check stay exactly as they are. Other screens have the same issue: they use `b_2` instances that should be `CustomBootstrapBrand`, and EventBus calls like `.c(...)` or `e.a.a.c_2.b().a(...)` that should be `post`. Those are handled in the same pass, but the rest of this file probably still needs a look for similar names. A test should check that blank or whitespace-only input gives SECONDARY with the button disabled, and that any other text gives SUCCESS with the button enabled.